In CommunityNetworkManager, every request method that needs online config (creating a character image, creating feed media, issuing an online access token, refreshing it) repeats the same missing-config check. Each copy builds a 39900 "Initialize data empty." error and hands it to the listener. Each method also stores its listener in a shared instance field that later calls overwrite, and two of the methods report through that field instead of the listener they were given. The behaviour should be the same for every call. The caller's own listener gets the error, and no state is shared between calls.

Today each of createCharacterImage, createFeedMedia, issueOnlineAccessToken and refreshOnlineAccessToken starts by assigning its listener to mCommunityNetworkManagerListener. It then checks whether OnlineSetting.getInstance().getConfigInfo() is null. If it is, the method builds a JSONObject with return_code 39900 and return_message "Initialize data empty.", calls onErrorResponse, and returns. The first two methods call the local listener. issueOnlineAccessToken and refreshOnlineAccessToken call the field. A JSONException from put is logged with StoveLogger.w, and the method then carries on.

The field is the real trouble. Its own comment says every call overwrites it and that each response goes to the listener passed with that request. So it adds nothing but risk. If two calls overlap on different threads, the field-based error path could deliver one caller's error to another caller's listener. The callbacks that deliver real responses already use the parameters they were given. Four copies of one check also drift apart, as the field-versus-parameter mismatch shows.

I'll pull the check into one private static helper that takes the listener, fires the synthetic error, and returns true when config is missing. Each method becomes "if the helper says config is missing, return". Static fits, because the helper needs no instance state, which is the point of dropping the field. The removed field's comment goes away. In its place goes the note already sitting in issueOnlineAccessToken: no request is sent, the error arrives on the calling thread before the method returns, and CommunityNetwork reports it as a common error. That note now describes the shared behaviour.

I also considered leaving the field in place and simply setting it consistently. That keeps the shared mutable state that caused the confusion. I also considered throwing or returning an error code to callers, but that changes the public contract, and CommunityNetwork probably relies on the listener callback.

On edge cases, the JSONException path has to behave as before. The helper logs and returns false, so the caller continues into the URL logic, exactly as the old fall-through did. In practice put with these constant values shouldn't throw, but the order must be kept. A null listener still means no callback, and the method still returns early. The check must stay the first thing each method does, because the following lines call getConfigInfo().containsKey and would throw on null. Before deleting the field I need to grep the rest of the class for other reads of mCommunityNetworkManagerListener. The change only works if no other method or callback depends on it. Any such reader would have to switch to its own parameter.

For tests, with config absent each of the four methods should call onErrorResponse exactly once, synchronously, with code 39900 and the "Initialize data empty." message. The error should go to the listener passed in, and no network request should be made. A test should also confirm that a null listener with no config returns without throwing. It's worth pinning that two listeners used in sequence, or across methods, each get only their own error. With config present, the helper must not call the listener at all, and the normal URL selection should go ahead.